When a parameter row panel (bool, string or list) is built for an existing data object, it should show that object's own label and value widgets. A bool row should also start with the value it was given. Today that doesn't happen reliably, so rows can show or store the wrong state.

The BoolPanel constructor that takes a DataObj goes straight into create without pointing description, ch_yes and ch_no at the object's label and radio buttons. create then wires boolItemListener onto ch_yes and ch_no and adds the widgets. So the panel either works on whatever those fields hold, probably nothing useful, or on widgets that are not the ones the DataObj owns. The initial selection also tests this.value rather than the value handed in. Since create only appears to set that field afterwards, if at all, the given value is probably ignored and the "no" button wins. I'll switch the check to the value in scope and assign description from data_obj.getLabel(), ch_yes from getRB(true) and ch_no from getRB(false) before create. StrPanel and ListPanel need the same treatment: getLabel and getTextField for StrPanel, getLabel and getList for ListPanel.

I'm keeping the assignments in the DataObj constructors rather than moving them into create. create may be shared with other constructors that build their own widgets, and that still needs a look.

A test should build a BoolPanel from a ConfigRow with value 1 and confirm the resulting DataObj reports bool value 1. It should also check that the label and value widgets of existing rows such as USE_DHCP, IP_ADDRESS and NTP_SERVERS sit inside the panels built for them.